The Forge side of the zoom mod reads its settings through a client-settings object with its own camelCase names (smoothingSpeed, zoomSensitivity, hideHudOnZoom and so on), but the shared config class has no such object. It also lacks two of the settings that Forge code expects: zoom smoothing speed and whether the cinematic bars show while zooming. That Forge code probably cannot build or run against the current config. I want one client config file, with one set of values, that every loader reads the same way. No setting should be duplicated or drift out of sync.

Config today builds a single ModConfigSpec from static fields. Each one is defined through BUILDER: zoom multipliers, bar percentage, HUD hiding, cinematic camera, crosshair effect, sounds and volumes, the Essential zoom toggle. The comment near build() says build() must stay last, because static fields initialise in order. The Forge classes expect a different shape. They read everything through a client object, under names like zoomSensitivity or hideHudOnZoom, and they also want a smoothing speed and a show-cinematic-bars flag that nobody defines.

I could rename every access in the Forge classes to the static constants. That touches many files, though, and the two missing settings would still be missing. I could also give the Forge side its own defines, but that would write duplicate or near-duplicate keys into the same spec and split the values. My plan is to define the two new entries once, as smoothingSpeed and showCinematicBars, with Spanish comments like their neighbours. Then a small nested Client class has final fields that simply reference the existing ModConfigSpec values, and a single static CLIENT instance holds it. Both views share the same value objects, so a change made in either one is seen by the other. Two mappings are not one-to-one by name: zoomSensitivity points at WHEEL_STEP, and hideHudOnZoom points at HIDE_HUD_DURING_ZOOM. Whoever reads the Forge code should know that.

Ordering is the main trap. SMOOTHING_SPEED and SHOW_CINEMATIC_BARS have to be defined before build(). CLIENT has to be constructed after every constant it copies, or its fields capture null. So the new entries and CLIENT all go after the existing defines and before the build() line. The Forge entry points and their event handlers still need a look, to confirm they read exactly these field names.

A test should check three things. Every field of Config.CLIENT is non-null and identical to its static counterpart. The built spec contains smoothingSpeed with a default of 10.0 and a range of 1.0 to 50.0. showCinematicBars defaults to true. That covers initialisation order and the absence of duplicate keys.